Custom employments added to a final return do not yet have an end-to-end check that their financial details reach HMRC and come back intact. The employment financial details model now holds HMRC's nested shape (pay, deductions, benefitsInKind, offPayrollWorker). The amend call still assumes flat figures and regroups them, so nested data is probably sent under the wrong keys. The figures held in the file should be sent exactly as they are and read back to match. Non-PAYE tips, the refusal to ignore a custom employment, and deletion should also be confirmed so that employment handling can be trusted.

Today `amendEmploymentFinancialDetails` encodes the `DataStruct` to JSON and treats it as one flat object. It puts `taxablePayToDate` and `totalTaxToDate` under `pay`, and the student-loan fields under `deductions.studentLoans`. Everything else except `offPayrollWorker` goes into `benefitsInKind`. That made sense when the file held flat figures. The `EmploymentFinancialDetails` struct is now nested, so its top-level keys are `pay` and `benefitsInKind`. Those keys match neither field set, so both objects would be wrapped inside `benefitsInKind`. The request would be malformed, or at best nothing like what HMRC returns.

Since the struct already mirrors HMRC's `employment` object, the simplest fix is to encode it with `DataStructSerializer` and place it under `employment` unchanged. Keeping the regrouping, or teaching it to recognise nested keys, would duplicate the struct's own layout and drift whenever a field is added. The `payFields` and `studentLoanFields` sets go with it, and so does the now unused `JsonElement` import. One edge case is `offPayrollWorker`: it now has to be a top-level key of the struct, and I should check the struct definition to confirm that. Empty groups are no longer dropped by the client, so the struct's serialiser probably needs to omit absent sections. That still needs a look.

The test should cover the whole lifecycle against the signed-in client. It starts from no employments, adds a custom employment and gets its id back. It then amends the financial details from a parsed nested struct with pay and a car benefit, and saves non-PAYE tips. On reading back, it should find exactly one custom employment with the same id, name and start date. Its `financialDetail.dataStruct` should `isDataMatch` the sent struct, and the tips should read 75.0. It should also check that "ignore" fails for a custom employment, and that deleting it leaves `hasAnyEmployment()` false.